When a user taps like on a comment and taps again before the first server response returns, the first response applies the wrong update. It increments or decrements the like count based on the newer tap instead of the one that sent the request. The row's like state and count drift out of sync with what the user did. Each response should apply the action of the tap that triggered it.

Right now toggleLike sets the adapter-wide field likeStatus to "yes" or "no" and then fires an ApiRequest to api/comment/likeComment. The onSuccess callback reads likeStatus again only when the response arrives. Because the field is shared, a second toggleLike call made while the first request is in flight overwrites it. The first callback then runs the branch for the second action. The fix is to copy the value into a final local, action, just before building the request, and have onSuccess test action instead of the field. I'm keeping likeStatus itself, since it is probably still used to decide the next toggle or elsewhere. The field's doc comment should no longer claim the callback reads it back.

This change does not address the callback reading comments.get(position) at response time. If the list shifts, the update still lands on whatever row is at that index, and I'm leaving that as is. A test should toggle twice with both responses delayed and then complete the first. It should check that the first response applies its own action's branch, not the second's.